The crawler detection rule that checks whether request intervals are uniform flags a client as uniform when it has fewer than three timestamps. Too few requests should not count as regular timing, because that produces false crawler positives on barely any evidence.

The interval check builds a list of differences between consecutive timestamps and passes it to calculateStandardDeviation. That helper returns 0.0 for an empty or single-value list. The caller then tests stdDev < 100, so any client with fewer than three timestamps is judged uniform and the method returns true. The existing comments even document this as intended. It means that one or two requests are enough to look like a bot, which is plainly wrong.

I'd rather not change calculateStandardDeviation to return something like infinity. Returning 0 for a degenerate list is mathematically reasonable, and other callers may rely on it. Instead I'll guard in the caller: if intervals.size() < 2, return false before computing anything. I'll fix both comments so neither claims the short case reads as uniform. A test should assert false for zero, one and two timestamps, and true for three timestamps with intervals 1000 and 1100 ms. The threshold behaviour for larger inputs stays as it is.